When a user logs out or changes their password from settings, the home screen stays alive behind the welcome screen. Pressing back can then return to an authenticated home screen. The home screen should close whenever the user logs out or changes the password.

Right now MainActivity sets up in onCreate by connecting to Rong, creating its fragments and checking the version. Nothing in it reacts when the session ends. The settings and password screens can finish themselves, but they hold no reference to the home activity, so it stays in the back stack. A broadcast fits here. MainActivity registers a receiver for Constant.FINISH_ACTION in onCreate and calls finish() when it fires. I unregister it in onDestroy, before super, so the receiver does not leak. Clearing the task with intent flags from settings would also work, but that would change how the welcome screen launches. The broadcast keeps the home screen in charge of closing itself.

The sending side still needs work. Settings logout and the password change flow have to send this action, and Constant needs the new string. Tests should check that after logout or a successful password change, main.isFinishing() is true, the welcome screen is open, and the login status is cleared.